MarkerView reads its custom color attribute through a hand-kept styleable holder in app.common.main. That holder drifts from the attributes the app actually declares. The view should read the MarkerView styleable from the app's generated resource class, the way the rest of the app now reaches resources.

Today the two-argument MarkerView constructor calls obtainStyledAttributes with Styleables.MarkerView, imported from app.common.main. It then reads the color at index 0. If the attribute is unset, the fallback is -1, which as an ARGB int is opaque white. Styleables.MarkerView is a separate array that someone has to keep in step with the declared attributes. Other parts of the codebase, such as the fragment code, already import jp.solvinor.wifireconnect.R directly. The cleanest fix is to use R.styleable.MarkerView, which the build generates from the declared styleable. I am not adding another wrapper or keeping the old one.

The index-0 read and the white fallback stay exactly as they are. I only update the comment to name the new array. Index 0 is correct only if the color is the first attribute in the MarkerView declare-styleable, so that ordering needs a check. If nothing else uses Styleables after this, it can probably be deleted, but I still need to search for other users first. A test should inflate MarkerView twice: once with the color attribute set, checking that color is applied, and once without it, checking the view falls back to 0xFFFFFFFF.